The media API edit dialog has no shared helpers for writing its name, base URL, API key and provider fields. Each event (name, base URL and API key edits, and provider selection from the list or the dropdown menu) still writes the state itself. Writes should go through one consistent place, matching the existing state accessors.

This file already holds small internal helpers that wrap reads and writes of Compose MutableState, such as readErrorMessage and setPendingCategoryModel. The edit dialog's fields have no such wrappers. So the handlers for EditNameChange, EditBaseUrlChange, EditApiKeyChange, ProviderSelect and ProviderMenuSelect probably each assign state.value directly. That scatters the same write across the code and makes the pattern inconsistent with its neighbours. I'll add one setter per field, each taking a MutableState<String> and a String, matching the style of setPendingCategoryModel. A single generic setter would also work. I prefer separate names because they document which field each event touches, and ProviderSelect and ProviderMenuSelect can share the provider setter.

The setters store the value exactly as given, with no trimming or validation, so behaviour stays as it is. Nothing else in this file changes. The call sites that still assign directly need a look and should be switched over. A test should check that each setter writes the given value, including an empty string, into the state it is passed.